The default combinators on CompositeFileFilter (and, or, negate) each hand back an instance of a separate concrete class. That ties this interface to those classes. It also means the result's behavior depends on how each class chooses to combine. I want these defaults to be self-contained, so that the combined filter is defined directly by the interface and behaves predictably for both File and directory-plus-name checks.

Right now `and` returns `new AndFileFilter(this, delegate)`, `or` returns `new OrFileFilter(this, delegate)`, and `negate` returns `new NotFileFilter(this)`. The interface's default methods therefore depend on three external types. Their exact semantics for `accept(File)` versus `accept(File, String)` live elsewhere, so I'd have to go read them. What I want is for each default to build its result inline as an anonymous CompositeFileFilter. That result overrides both `accept(File)` and `accept(File, String)` and refers back to the receiver through `CompositeFileFilter.this`. Then `and` uses `&&`, `or` uses `||`, and `negate` uses `!`, applied the same way to both overloads. Short-circuiting is intentional: the delegate is not consulted when the receiver already decides the answer.

I'm not touching the PathVisitor side of the interface here. The anonymous classes only override the two accept methods, so whatever default path-visiting behavior exists is inherited unchanged. I still need to check that it routes through these accept methods. I also need to check whether the three classes are still used anywhere else before deciding to delete them. Tests should cover the truth tables for and/or/negate on both overloads. They should also confirm short-circuiting, for example that a delegate which throws is never called when `this` already rejects for `and` or accepts for `or`. Double negation should give back the original answer.